The analysis run's completion handling is written twice: once at the end of the normal path and again, behind a flag, for runs that fail. The two copies can drift apart. I want a single completion path with the same behaviour on success and failure.

Right now, after the loop, the method clears `unit.infoListener`, sets `unit.analysing` to false, sets `completed = true`, and calls `unit.completeListener`. The `finally` block repeats those three steps only when `completed` is false, which covers a throwable from the sleep or anywhere else. The steps and their order are the same in both places. Keeping them duplicated and guarded by a local flag only invites someone to change one copy and forget the other. So I'll move them into the `finally` block, run them unconditionally, and drop the flag. I'll also keep the comment saying the info listener is cleared before the completion callback, so late info lines are dropped.

As I read it, behaviour doesn't change. On success the listener still runs exactly once. If it throws, its throwable still propagates, now straight out of the `finally` block instead of through `rethrow`. On failure, a throwable from the listener still replaces the original, as it already did before. A test should pin down a few things for both a normal run and one interrupted during the sleep. `completeListener` runs exactly once. When it runs, `infoListener` is null and `analysing` is false. The original exception still reaches the caller unwrapped.